The app event subtypes for reservation and ticket-order loading have vague names (ReservationFetch, TicketOrderFetch) and a generic `value` payload. They should be renamed so each event and its payload field say what they carry. Consumers such as the orderables screen need to keep working after the rename.

Right now the orderables fragment's store listener, `render`, switches on `AppEvent.ReservationFetch` and `AppEvent.TicketOrderFetch`. It reads `event.value` in both cases and branches on the nested `ReservationEvent` or `LoadResult` states. On the `Started` states it turns on the swipe-refresh spinner. The name `value` says nothing about what it holds, and the "Fetch" suffix is redundant. I'm renaming the sealed subclasses to `AppEvent.Reservation` and `AppEvent.TicketOrder`, with fields `reservation` and `ticketOrder`.

This is only a rename. The inner `when` branches and the refresh-indicator handling stay exactly as they are. Giving each field a name tied to its event reads better than keeping a shared `value`. The rename has to reach the `AppEvent` definition, wherever the store emits these events, and any other listener that matches on them. I still need to search for every use. A rename is mostly verified by the compiler. Still, a test that dispatches each event with a `Started` state and checks that the refresh indicator turns on is worth keeping.